Three things in the main window need fixing. After a move is taken back, the chess clock does not go back to the player whose move it now is. A new game still shows the previous game's evaluation: the TV host stays tense and the board keeps its score bar. There is also no keyboard shortcut for full screen. Ctrl+Shift+F should put the board on the whole screen, and Escape should bring back the normal layout. Each needs a regression test in the window tests.

In full-screen mode the board already calls back through `plateau.surPleinEcran` to `pleinEcran()`, and `ecranHabituel` is non-null while the board fills the screen. But no key reaches it. I want bindings on the root pane with `WHEN_IN_FOCUSED_WINDOW` rather than a key listener on the board. That way the shortcut still works when the move field or another control has focus. Ctrl+Shift+F toggles. Escape only acts when `ecranHabituel != null`, so pressing it in the normal layout leaves the screen as it is. The test sends key events to `plateau`. It then waits until the board's size equals the screen bounds from `graphicsConfiguration`, and after Escape waits until the size is back to what it was before.

`nouvellePartie` resets the sheet, the opening label, tracking and the board position. As far as I can tell, it never clears the host's `tension` or the board's `scoreBlancs`. So the evaluation of the last move from the old game stays on screen. I'll put the evaluation resets together, probably pulling the curve reset in with them. The test plays a quiet queen move in a king-and-queen position and waits for a verdict. It checks that tension is above 0.5, then starts a new game and expects tension 0.0 and a null score.

For takeback, the position goes back but `Horloge.logique.actif` probably stays on the side that had just moved. I still need to look at how the "reprendre" action hands control back before I fix it. The test plays e2 e4, takes it back, and expects the active side to be 0 (White).